The FX pricing application no longer compiles. The FIX field classes it uses for prices and sizes (MDEntryPx, MDEntrySize) now return and accept primitive doubles, not BigDecimal. The code that applies the tier and volume-band markup and builds FXQuote objects still treats those values as BigDecimal, so the build breaks. I want the pricing path working again against the current field types. The markup must stay the same (1.01^tier × 1.01^volumeband applied to both bid and offer), and the warning log line must keep showing the original and adjusted prices in the same readable form.

Today the quote-adjustment code calls bidPx.getValue().toPlainString() and offerPx.getValue().multiply(...), and builds new MDEntryPx instances from a BigDecimal. createFXQuoteEntry calls .doubleValue() on the getValue() results of the prices and sizes. All of this assumes the field getters return BigDecimal. Those getters now return double, so none of these calls compile, and the MDEntryPx constructor no longer takes a BigDecimal either.

The smallest fix is to keep the arithmetic in BigDecimal and convert at the boundaries. I wrap each raw double with BigDecimal.valueOf before toPlainString or multiply, and call .doubleValue() on the product before passing it to the MDEntryPx constructor. I prefer BigDecimal.valueOf to new BigDecimal(double) for the incoming prices because valueOf goes through the double's shortest string form, so a bid of 1.25 logs as 1.25 and not as a long binary expansion. I leave the multiplier as new BigDecimal(multiple), as it is now, because the product is narrowed back to a double anyway. I could drop BigDecimal entirely and multiply doubles, but keeping it changes the existing arithmetic and log formatting as little as possible. The adjusted values in the log call also need the valueOf wrapping, or they would print in double notation.

In createFXQuoteEntry the .doubleValue() calls simply go away. The FXQuote constructor already takes doubles, so the getValue() results pass straight through.

One edge case: the adjusted price is now a rounded double, not an exact BigDecimal. So the logged adjusted value shows the double's shortest representation, for example 1.275125 for a 1.25 bid at tier 1 and band 1. That is fine for a quote. A test should check that a bid of 1.25 with tier 1 and volumeband 1 gives an adjusted bid of about 1.275125 and the same factor on the offer. It should also check that the FXQuote carries the adjusted prices and the original sizes unchanged. Other callers of these field getters in the project probably need the same treatment and still need a look.